The voice live center screen's layout is being moved to the project's view ID naming scheme, where each ID carries a view-type prefix and the screen name. An example is the top card's avatar, fruit-count and level views. Once the layout IDs change, the generated binding fields change too, and the activity no longer compiles against the old short names. The activity needs to use the new binding names so it builds again. The screen should look and behave exactly as before: level badges, the next-level hint, the recent-gift avatars, fruit counts, and the action bar spacing.

The activity reaches its views through the generated view binding: getViewBinding()?.topCardAvatar01, topCardFruit02, topCardLevel03, actionbarTopSpace and so on. These field names come straight from the android:id values in the layout. The layout's IDs for this screen are being renamed to the prefixed convention. The avatars become ivVoiceLiveCenterTopCardAvatar01–03, the fruit labels tvVoiceLiveCenterTopCardFruit01–03, the level views tvVoiceLiveCenterTopCardLevel02–04, and the spacer vVoiceLiveCenterActionbarTopSpace. After that, every old reference is an unresolved property. Nothing is wrong with the logic. The cause is purely the binding names drifting out from under the code.

The fix is to point each reference at its new binding field and touch nothing else. I considered adding local aliases or a small accessor layer so the old names keep working. That would hide the convention the layout now follows and leave two names for one view, so a direct rename is clearer. Only some IDs move. topCardImage01–03 and topCardLevelProgress01 keep their names here, so those references stay as they are. I must not "tidy" them into a prefixed form that the binding does not generate.

I should copy the prefixes exactly as the layout defines them, not guess from the widget type. The level 02 and 03 views get a tv prefix even though the code calls setLevel on them. Those calls must keep compiling, so the bound type has to be whatever custom view exposes setLevel. I'll check the layout to confirm the tag did not change along with the ID. The action bar spacer is probably the same. setActionBarMarginTop still casts its layoutParams to LinearLayout.LayoutParams, so the renamed view must still sit inside a LinearLayout, or that cast throws at runtime rather than at compile time.

Behaviour in the recent-gift block stays as it is. On each call the avatars are cleared with setImageResource(0), and the fruit labels are hidden and emptied. Then slots 1 to N are filled according to the list size checks, and each shown fruit label gets CountUtils.formatCount(...) + "果". Likewise, the level text still reads "距离下一级还差…点", and the target badge is still charmLevel + 1. I'm only swapping which binding property those statements address. The reset, fill and click-listener ordering is untouched.

Other screens are going through the same renaming: the personal index activity and the two feature-list adapters. I'll check that any other code touching this activity's layout, such as a shared include, a style or a test, uses the new IDs. It's also worth a quick search for string-based lookups of the old ID names, because those would fail silently instead of at build time.

The first check is that the module compiles. After that, a test or manual run of the screen should confirm a few things. The charm level badge and the next badge render with the right levels, and the next-level hint shows experienceD. With one, two and three recent entries, exactly that many avatars and fruit labels become visible while the rest stay gone and empty. The top spacer still takes the status-bar margin without a class-cast error.